Scaling an image into a fixed-size app canvas only centres it correctly when the target is square. For non-square targets the picture ends up shifted toward an edge instead of being letterboxed evenly. It should be centred on both axes for any target size.

Right now the offset is computed from the scaled bitmap alone. When w > h, y is half the difference between the scaled width and height; otherwise x is half the difference between the scaled height and width. That only matches the canvas when the canvas is square and its side equals the larger scaled dimension, as in the 200x100 into 100x100 example in the comment. Take a 100x100 source drawn into a 200x100 target: the scale is min(2.0, 1.0) = 1.0, the bitmap stays 100x100, w > h is false, and x becomes (100 - 100) / 2 = 0. The image then sits against the left edge instead of at x = 50.

The fix is to centre against the target itself. I set x to (appWidth - scaledBm.getWidth()) / 2 and y to (appHeight - scaledBm.getHeight()) / 2 every time, with no branch on orientation. The canvas is probably sized appWidth by appHeight, which I still need to confirm. Because the scale is the smaller of the two ratios, the scaled bitmap fits inside the target, so both offsets are zero or positive, and an exact fit gives zero for both. The square case in the comment still gives y = 25. A test should cover a non-square target in both orientations and check where the image lands, for example x = 50 and y = 0 for the 100x100 into 200x100 case.